The brand-model feature is wired under the name "GarleRen" everywhere: the API type, the source and use-case classes, the services and data source, the DI factories, the partition fragment and its view model, and the provider fields in the Dagger component. The name does not say what the code does, and it does not match the rest of the feature, which already uses "BrandsModels" naming. We want the whole stack named for brand models, consistently, so readers can follow it. Injection order, scoping and runtime behaviour must not change.

The component currently wires a chain of singletons under the GarleRen name. Switching id 25 builds GarleRenServices from the shared Retrofit instance. Id 24 builds a GarleRenApi through the repository factory, feeding it a GarleRenDataSource that BrandModelServiceFactory.create produces and that gets AppPreferences injected. Ids 23, 26 and 27 each take that one API and produce GarleRenUseCase, GarleRenSource and GarleRenDetailUseCase. BrandsModelsViewModel receives those three plus the SavedStateHandle. AddMatchViewModel also takes the source. The GarleRenPartionFragment injection builds a GarleRenViewModel from the search repository.

Nothing is broken at runtime. The problem is readability. The generated component already talks about brandsModelsProvider and BrandsModelsViewModel, so the feature has two names, and one of them means nothing. The fix is a consistent rename to BrandModels across the types, the UseCaseModule provide methods, the static factory classes, BrandModelServiceFactory's field and parameter, and the component's fields and private helpers. That includes garleRenRemoteDataSource and injectGarleRenRemoteDataSource, which become brandModelsRemoteDataSource and its inject counterpart.

I could rename only the public types and leave the component's field names alone. But the component is generated from the module and factory names, so a partial rename would drift on the next build and leave mixed vocabulary. Renaming everything together keeps generated and handwritten sides in step.

I deliberately keep the switching ids, DoubleCheck wrapping and argument order as they are. BrandsModelsViewModel must still receive use case, source, detail use case, then handle. The field names are not perfectly aligned with their types: garleRenRepositoryProvider holds the use case and garleRenMapperProvider holds the detail use case. They become brandModelsRepositoryProvider and brandModelsMapperProvider, so that existing mismatch carries over. I won't fix it here, to keep the change mechanical. I also leave brandsRepositoryProvider and brandsModelsProvider, which already use brand naming. The packages garleren and zallatia keep their names, since moving packages is a bigger change than this one.

Edge cases are mostly compile-level. Every import, every @Provides method name, and the static provide methods in the new factory classes must match exactly, or Dagger code generation fails. That covers provideBrandModelsUseCase, provideBrandModelsDetailUseCase and provideBrandModelsSearchUseCase. The inject method on the component interface becomes injectBrandModelsPartionFragment, so the interface declaration and whichever fragment calls it need updating too. The "Partion" misspelling stays to avoid a second rename. The Kotlin null-check strings in UseCaseModule change to "brandModelsRepository", which only affects error messages.

Beyond the files touched here, the services interface, the data source, the API and use-case classes themselves, the RepositoryModule provider, and the fragment and view model sources all need renaming. Anything else referring to the old names probably needs a look too, such as layouts bound to the view model or navigation graph class references. A project-wide search for "GarleRen" should come back empty afterwards.

For tests, a clean build that regenerates the component is the main check. Beyond that, a test should confirm that the three use cases resolved from the graph share one BrandModelsApi instance, since they are all built from the id 24 singleton. It should also confirm that BrandsModelsViewModel is constructed with the arguments in the same order as before. An injection test on BrandModelsPartionFragment should confirm its view model is set.